The video view on the cut screen handles its player unreliably. Several cases go wrong or are untested: a source that cannot be opened, a source changed several times before or after the surface exists, and a surface that is destroyed and then created again. The view should always play the source that was set last and report that source's duration. It should seek and stop at the end, play again after a pause, and never hold a player while it has no surface. A missing file should leave it without a player instead of crashing. Trimming depends on these durations and positions being right.

SVideoView wraps a SurfaceView and a MediaPlayer that it keeps in a field called player. The callers set a source with setVideoPath or setVideoUrl, call play and seekTo, and read getVideoDuration, getPosition and isPlaying. The surface callbacks decide when a player can exist. I suspect the player is built or fed its data source in ways that don't line up with the surface lifecycle. That would explain a stale source surviving a later set call, or a failed open leaving a half-initialised player behind. The exact current path still needs a look before I touch it.

The rule I want is simple. The view remembers only the latest source, and a player exists only while a surface exists and the source opened. surfaceCreated builds a player for whatever source is current. If setDataSource or prepare throws, say an IOException for a missing file, the player is released and the field goes back to null. surfaceDestroyed releases the player and nulls it. Setting a new source while a surface exists swaps the player over to that source. play without a surface does nothing and must not build a player. An alternative would be to keep one long-lived player and call reset on it. I'd rather tie the player's life to the surface, because then the null field is an honest signal of "no usable player". HVideoView on the video page has the same structure, so it should get the same treatment and a matching test.

Robolectric's ShadowMediaPlayer can be told to ASSERT on invalid state calls. That is the strictest check I have. Any getDuration, getCurrentPosition, seekTo or start called in the wrong state will fail the test. So the view must guard its getters and actions by the player's state, and not just by whether the field is null. That matters around the end of playback, after onPause, and while a prepare is still pending.

Edge cases the test should walk through in order:
- A missing file with a surface present leaves player null.
- setVideoUrl followed by setVideoPath means the later path wins, even across a surface destroy and re-create.
- After play, the shadow's data source is b.mp4 and the duration is 2000, as the media info provider gives.
- Switching to a.mp4 and playing gives a duration of 1000.
- seekTo(100) followed by an idle of zero leaves the position under 400.
- After another second the clip has ended and isPlaying is false.
- onPause followed by play starts playback again.
- Destroying the surface and then calling play leaves player null.

I'll drive the surface through the FakeSurfaceHolder's callbacks from ShadowSurfaceView. Time advances by idling the main looper for a set Duration. That needs imports for Looper, Duration, SurfaceHolder, MediaPlayer, Activity, IOException and the extra asserts. A small surface helper and an idle helper keep the test readable.

Beyond the view classes, the similar test in VideoPresentationTest covers HVideoView. That test also checks that HVideoView's control buttons do nothing harmful before a video is set, and that dragging the seek bar moves the position. The play button should show as not selected at the end. I should confirm that both views expose getSurfaceView so the tests can reach the holder.